In the worker thread's run loop, the local variable that holds the picked-up parallel loop is named `list`. It is not a list at all: it is the body-and-iterator pair for one loop. That name makes the pick, claim and wake-up logic harder to follow and review. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

Today each worker in `run()` spins forever. Under the `sLoops` lock it either takes the last `BodyAndIterator` or waits. Then, synchronized on that loop's iterator, it claims the next element and bumps `running`. If the iterator is exhausted, it removes the loop from `sLoops` and, when `running` is zero, notifies waiters on the loop object. After `runBody` it decrements `running` under the iterator lock. The last finisher, once the iterator is drained, wakes the caller. All of this goes through a local called `list`, which reads as though the worker held a collection. The thing it actually holds is one loop's state. That invites confusion with `sLoops`, which is the real collection.

I am renaming the local to `loop` and touching every use. That covers the null check, both `synchronized (list.iterator)` blocks, the `removeElement` call, the `running` increment and decrement, both `notifyAll` calls on the object, and the `body.runBody` call. No condition, lock order or operation changes. Because the new name must not shadow a field or another local, I still need to check that nothing else in the enclosing class is already called `loop`. Other files probably change alongside this for related naming, and they need a look too. There is no behaviour to test. Existing tests of the parallel loop should keep passing unchanged. The useful ones are the case where the caller is woken only after the last body finishes and the empty-iterator case.